The message-jobs tests let a tuan owner edit the next period's price and minimum quiz count, but they stop there. Nothing checks that the owner can then open an earlier period from the history list, see how many people bought it, and open the list of those buyers. That path is how an owner learns who paid for their tips, so it should be covered. The existing history-list clicks should also reliably hit a history row and not some other item on the page. The owner test's name should say what it now covers.

Today theOwnerIsToldANextPeriodExistsAndEditsIt logs in as the owner, opens the tuan page, edits the next period, and checks the toast and the stored shoufei_qiubi and min_jc_num. The earlier tuan test opens a period by calling findViewById(R.id.layout_item) on the activity and clicking the result. An activity-level lookup returns the first matching view in the whole tree. That only works while the history list is the only place, or the first place, a layout_item appears. The tuan page probably has more than one block of rows. I don't want the test to depend on traversal order, so I'll scope the lookup to R.id.listview_lishi first and then find layout_item inside it. That way the click always lands on the first history row, and the following check on tuan_qi_id means what it says.

For the owner test I'll extend it rather than write a new one. The login, the page setup and the edit already leave the owner on the tuan page, and I can reuse that state. After the edit succeeds, I'll click the first history row the same scoped way and build Activity_ZhuanJiaTuan_Qi from the next started intent. I'll render it with shown(), which probably also drains the pending network responses so the page is filled in. Then I'll assert the text contains "1人购买". Clicking R.id.layout_renshu should start Activity_ZhuanJiaTuan_Buyer. I'll build that from the intent and render it too, so the buyer request completes. Then I'll assert that R.id.gridview_buyer, cast to GridView, has exactly one child.

The child count depends on real layout. The test config's w360dp-h1600dp qualifier gives enough room for a single cell. I also need to call shown() on the buyer activity before counting, because otherwise the adapter may still be empty. The stub server's fixture has to record exactly one purchase for the period that comes first in the history list. I still need to check the store data and make it match, since both the "1人购买" text and the grid count depend on it. That row should also not be the period that was just edited.

The renamed test should lock down three things: the history click opens the period screen, the buyer count is shown as text, and tapping it opens a buyer grid with one entry per buyer. The earlier test keeps its assertion on tuan_qi_id equal to 1, now tied clearly to the history list.